Image loading in the adapters currently goes through several different loader packages, some under unclear names. We want every adapter, including ShopNewsGoodsAdapter, to load pictures through Picasso. That gives the app one consistent image-loading dependency that is easier to maintain.

In ShopNewsGoodsAdapter the getView code imports ImageLoader from media.image.loader. When item.getGoodsPic() is non-null, it calls ImageLoader.with(context).load(...).into(msItemImg). When the picture is null, it sets R.color.gray on the view, which also clears any image left on a recycled row. The other adapters use different packages with the same with/load/into shape, and some of those names are unclear. So the fix here is to swap the import for com.squareup.picasso.Picasso and call Picasso.with(context) in the same spot. I don't want to add a shared helper. The call sites already match Picasso's API, and a direct swap keeps each adapter's null handling exactly as it is.

The null branch stays as it is. The other adapters also need their imports switched, including their ImageRequest types, which become RequestCreator. The build probably also needs Picasso declared as a dependency, and the old loader dependencies can probably be dropped, but I still need to check the build files. A test should confirm that a non-null URL loads into msItemImg and that a null picture still shows gray.